On the VPN page, the view binding stores some views only under names that differ from the constructor parameters they come from. The ad frame is passed in as adView, the connecting group as connectingGroup and the server area as serverView, but code can only reach them as adContainer, connectingView and serverPickerArea. Code that expects the parameter names cannot use the binding. The "finish" ad helper is also a loose extension on the connect fragment instead of belonging to the page itself. Both naming schemes should work, and the page should own the helper, without breaking any current callers.

Today VpnBinding's constructor takes adView, connectingGroup and serverView. It stores them in adContainer, connectingView and serverPickerArea. connectedView and disconnectView are also stored a second time as connectButton and serverPickerButton. The class comment says bind checks fifteen views and four of them get no field. The result is that the only way to reach three of these views is through names that match neither the constructor parameters nor, for the connecting group, the local variable bind uses.

I could rename the three fields outright, but VpnConnectFragment and the listeners read adContainer, connectingView, serverPickerArea, connectButton and serverPickerButton. So I will add fields named adView, connectingGroup and serverView, and keep the five old names as aliases assigned from the same parameters. Every alias must point at the same instance as its primary field, so there is one view object with two names and never a copy. Nothing in bind's checks changes. All fifteen lookups must still pass whether or not the view gets a field. I will also update the comment on the connecting group check: the group is looked up by the id connectingView, but the value is held as connectingGroup, and the old comment named only the field connectingView.

On the Kotlin side, showFinishAd is currently a top-level extension on VpnConnectFragment, and Java calls it as VpnFragmentKt.showFinishAd(fragment, connectFailed). I will move it into an abstract base class that extends BaseBindingFragment<VpnBinding>, and make VpnConnectFragment extend that base. The helper then becomes a plain member that still runs in lifecycleScope. Once this happens the VpnFragmentKt static goes away, so every Java call site, probably including the ClickDispatcher kind 5 path, needs a look and must switch to calling the method on the fragment.

A test should check three things. First, that each alias field is the same instance as its counterpart: adContainer and adView, connectingView and connectingGroup, serverPickerArea and serverView, connectButton and connectedView, serverPickerButton and disconnectView. Second, that bind still fails when any one of the fifteen ids is missing. Third, that calling showFinishAd on the connect fragment still starts the result screen with connect_failed set as passed.